In the crosstab column-width sizing path, a rule child named "QDRDisc" or a composite discriminator is force-cast to ObjectNode before being handed to the discriminator's setXML. The cast is unnecessary, and it breaks once those parsers accept a more general node type. The call sites should pass the node as it is, so that parsing keeps working.

Inside CrosstabRuleSizing, while walking the children of a rule, I check the name of each child rc. When it is "QDRDisc" I build a QDRDiscriminator and call setXML((ObjectNode)rc, null, null, 0), then read the QDR and the "ColW" property. The composite branch does the same cast on compDisc.setXML, after setting m_context so the composite can use it while parsing. The setXML signatures on these discriminator classes are probably being widened to take the general node type in the files changing alongside this one. After that change the downcast is at best redundant, and at worst a ClassCastException if rc is ever some other node implementation.

I drop the cast and pass rc directly at both call sites, and the other arguments stay as they are. I still need to confirm that the declared type of rc fits the new parameter type, and that no overload resolution changes. I keep the setContext-before-setXML ordering. A test should load a crosstab rule holding both a QDRDisc child and a composite discriminator child, and check that the QDR parses and the ColW widths get applied as before.